When the repository screen reopens, the search box shows the previous query, but the list is not filtered by it until the user edits the box. Renaming a folder also opens an empty name box instead of the current name. Both should show and use the expected text right away.

Today the search field gets its value from lastSearchText before the responder is attached. Setting the value at that point fires nothing, so filterData never runs for the restored text and scrollOffset stays as it was. The box shows a query while the list stays unfiltered. The simplest fix is to attach the responder first and then call setValue. The restore then goes through the same path as a typed edit: it stores lastSearchText, resets scrollOffset to 0 and refilters. I prefer this to calling filterData by hand after setValue, because it keeps a single code path. If lastSearchText is empty, setting it probably either fires nothing or filters with an empty query, and both are fine. I still need to check whether filterData depends on anything that is built later in init.

The rename box passes folder.getName() to the EditBox as its message component. That component is only the hint or label, not the text in the box, so the box opens empty. The cursor is then set to the name's length inside an empty string. I will call setValue with the folder name before setCursorPosition. Names longer than the 30-character limit would be cut off, so that case needs a look. A test should check that reopening the screen with a saved query filters the list at once, and that the rename box opens holding the current folder name with the cursor at the end.